The backpack, trick and gift panel fragments implement a generic `Refreshable`, so the panel's refresh dispatch cannot target them through the live-list refresh contract. The goal is for the backpack fragment to be refreshable the same way as its sibling gift-panel pages, keeping panel refresh consistent.

Today AudioBackpackFragment extends LazyFragment and implements Refreshable and View.OnClickListener. The parent AudioGiftPanel is moving its dispatch to check `instanceof LiveListRefreshable` and call refresh() on that. AudioTrickFragment and AudioGiftPanelFragment are switching to that interface too. If the backpack page keeps implementing only Refreshable, the panel's instanceof check would probably no longer match it, and its refresh would silently stop firing. So I swap the implemented interface to LiveListRefreshable and add the import from com.dalravik.ui.livelist.fragment.

I'm not keeping both interfaces. The siblings drop Refreshable entirely, and matching them is clearer. I need to confirm that LiveListRefreshable declares a refresh() with the same signature. Then the existing refresh override in this class still satisfies it. If it carries a @Override annotation, it should still compile. I should also check whether anything else casts this fragment to Refreshable. A test should pin down that selecting the backpack tab and triggering a panel refresh invokes the fragment's refresh().